The adapter code carries redundant casts and an import that only exists to support them. For example, it casts the first rent item to RentItemEntity even though the list already returns that type. This clutters the code and triggers compiler warnings. The clutter should go without changing any displayed text.

In the adapter, when fare_type is 2, the type label is built from the name of the first rent item. The code casts the result of getRent_items().get(0) to RentItemEntity before calling getName. The import is there only because the cast is. getRent_items() probably already returns a typed list, in which case the cast is a no-op. The unchanged comment still applies: fare type 2 needs at least one rent item or get(0) fails. I'm not changing that contract. Fare type 1 and the empty-label fallback stay as they are.

I'll drop the cast and the now-unused RentItemEntity import here. I'll do the same in ContactActivity, where the same label logic repeats. Related redundant casts in ContactActivity and PickGoodsActivity go at the same time: iterator.next(), getParcelableExtra, dip2px returning int, and findViewById assigned to View. It still needs a check that getRent_items() is declared generically. Otherwise removing the cast breaks the build. A test should confirm the fare-type-2 label text is unchanged.